Several generated view-binding classes, this word-item binding among them, still depend on a local `viewbinding` package for the binding interface and its child-lookup helper. Other bindings depend on packages with unclear names such as `l2`. All of them should use the standard AndroidX view-binding library instead. That gives the project one consistent, supported dependency and makes it simpler to maintain.

Right now this binding implements `ViewBinding` from the local `viewbinding` package. In its bind method it resolves `iv_audio`, `tv_ipa`, `tv_word` and `view_split` through `ViewFinder.findChildViewById`. Each result is null-checked, and the labeled `missingId` block is exited on a miss. Sibling bindings do the same lookups through `l2.ViewBinding`/`l2.ViewFinder`, or through the unclearly named `a_2`/`b_2`. So the same idea lives in several non-standard places. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and they cover exactly this. My plan is to point the imports at them and swap each lookup call. I would not keep a local wrapper around them, because that just keeps the duplication alive.

In this file I keep the explicit casts and the `missingId` null checks. The error path is untouched, so a missing ID still reports the same resource name. The other binding files need the same edit. So do any stray uses of the old helper classes, and those probably still need a search to confirm whether the local classes can then go. A test should inflate the layout and confirm that bind populates every field. It should also confirm that removing an ID still raises the missing-view error naming that ID.